The codebase is littered with redundant casts. Examples are casting the result of cloning a String array back to a String array, doubled array casts, and casting getters that already return String. They add noise and compiler or IDE warnings without doing anything. The aim is cleaner code that behaves exactly as it does now.

In CustomMBeanQuery, both places that build a row key cast `currentKey.clone()` back to `String[]`. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. The same kind of noise shows up elsewhere: doubled `(String[])(String[])` casts in the tooltip lookups and GenericQuery, `(String)` on getters like `getIDProperty` and `getValue` that already return String, an `(Object)` wrap, and a `(char)` on `getMnemonic`. I drop only the casts the compiler reports as unnecessary. Casts that still narrow, such as the single `(String[])` on `toArray` or `Map.get`, stay.

Behaviour must not change. `clone()` still makes a fresh copy per row, so setting `keys[0]` to the sequence number does not touch `currentKey`'s shared slots. No new test is needed. A clean build with fewer warnings, plus the existing query tests passing, is enough.